The offset coolant temperature calculation, and the intake temperature one like it, wrap an interpolation that is already single-precision in a redundant float cast. That clutters the arithmetic. Tidy both routines so they read plainly, with every returned temperature staying exactly as it is.

Today OffsetCoolantTempCalc picks tableIndex as vals[ind]/16 and interpolates linearly between interp[tableIndex] and interp[tableIndex+1] by vals[ind]%16 sixteenths. It subtracts 80 and converts Celsius to Fahrenheit. Every literal in the expression except the 16 in vals[ind]%16 is a float (16.0f, 80.0f), so the outer (float) cast adds nothing. It only suggests a wider type that isn't there. I drop the cast and leave the expression itself unchanged. IntakeTempCalc has the same interpolation with a 60 offset, so I make the same edit there to keep the two routines consistent.

The risk is compilation. If interp or vals were double, removing the cast would turn into a narrowing error, so I need to confirm both are probably float arrays. A build will catch it otherwise. The existing limit, that input must stay below 256 so tableIndex+1 stays within the 17 entries, is untouched. A test should pin exact outputs before and after for a few inputs, such as 0, a value on a multiple of 16, and one just under 256.